The thumbnail rounding code wraps the dp-to-px conversion in needless boxing and casts. In the media grid adapter, the corner radius result is wrapped in Float.valueOf. Related adapters carry redundant findViewById casts and a float cast. I want this noise removed so the code reads cleanly, while rounding and theming behave exactly as before.

In the media grid holder, a RoundingParams is built with fromCornersRadius(0.0F). Its radius is then set from DisplayUtils.dpToPx(context, 10.0F) wrapped in Float.valueOf. After that, the overlay colour is picked from the dark or light theme. setCornersRadius takes a primitive float, so the boxed Float is only unboxed again. The wrapper adds an allocation and clutter and nothing else. Passing the dpToPx result straight in should be equivalent, provided dpToPx returns something that widens to float. The home list adapter's hierarchy.setCornersRadius call already drops its float cast on that same assumption, but I should still confirm the return type before relying on it.

The same cleanup covers that home list adapter. The casts on findViewById in its view holder can go, since the generic return type infers the field type. I'll keep the theme overlay logic and the ThumbnailShape circle branch as they are. There is no behaviour to test. A build, plus a quick look at thumbnail corners in both themes, is enough to confirm nothing moved.